Every editor pull-out panel (video, audio, element, text, colour, photo) separately overrides the page-creation hook to copy the panel's arguments (restrictions, picking flow, element type) into each page. Pages should inherit these arguments by default, so that new panels don't silently lose them.

Today EditorPagerFragment.onPageCreated is an empty open hook, called from onPageAdded. Each of the six PullOut panels overrides it, calls super, and then does CoreUtils.argumentsOf(pageFragment).putAll(CoreUtils.argumentsOf(this)). The override is identical in every panel, so a new panel that forgets it gives pages that start without the restrictions or picking flow. I'll move that copy into the base hook's default body and delete the overrides, along with their now-unused Destination, ScreenFragment and CoreUtils imports.

I'm keeping the hook open rather than making it final. A subclass may still want to add its own per-page setup after calling super, and since the old overrides already called super first, the order stays the same. Probably other subclasses override onPageCreated without calling super, so they still need a look. A test should check that each page's arguments include the panel's keys when onPageAdded fires.